The reset path in PressHintResetRunnable is harder to read than it needs to be. It copies the listener into a redundant local before reaching the activity, and it sets the idle text colour as the raw integer -16777216. It should read plainly and behave exactly as it does now.

When actionType is 0, the runnable copies listener into a local mLongPressTouchListener only to read its outer field. It then restores voiceButton's press_say text, a colour given as -16777216, and the rect_rounded_left_right_arc background, and clears pendingText. Any other value only shows the release-to-send prompt. The magic integer hides the intent: -16777216 is 0xFF000000, which is opaque black, the same value as android.graphics.Color.BLACK. Using the named constant needs an import of Color but leaves the value unchanged.

I could move the colour into a colour resource, but nothing else here themes the button, so Color.BLACK is the smallest honest change. I read listener.outer directly and drop the local. This is cleanup only, matching the renaming in the sibling runnables, so the actionType branches, the early return and the non-zero path all stay as they are. A test should pin down that resetting with 0 still leaves voiceButton with the press_say text, a black text colour, the rounded background and an empty pendingText.